The account walk-through covers the users screen but not the account's data or its opening hours. We want it to confirm that the account information shows its state (sta_nestado 1) and that the opening-hours schedule actually appears and fits within the screen's width. Otherwise regressions in either screen go unnoticed.

Today the test taps "Usuarios", waits for "luis", closes with btnCerrar, and then goes straight on to events. The "Informacion" and "Horarios" screens of the account are never opened. A broken state label or a schedule that renders with zero width, or wider than the window, would slip through.

I'll extend the same walk, closing the users screen first. Then I open "Informacion" and wait for the label_state string followed by " 1". I build that text from home.getString rather than hardcoding the Spanish, so a change to the resource doesn't break the test. Then I close it and open "Horarios". I wait for any view that is a ScheduleView instead of matching an id, which means importing app.alert.ui.ScheduleView. I assert its width is above zero and at most the decor view's width, and put the width in the message. Last, I close it so the events section starts from the same place as before.